The launch screen's permission code is hard to follow because of its names. The method that asks for storage and camera access is called requestPermissions2, its two lists are just "in" and "out", and the grant array in the permission callback is grantResults2. A reader cannot tell from these names what each one holds or why the "2" is there. I want clearer, descriptive names in this part of the launch screen, in line with the similar naming cleanup going on elsewhere in the project. Startup behaviour, including which permissions are requested and when the ad check runs, must not change.

Today, on Marshmallow and up, onCreate calls requestPermissions2. That method builds two lists. "in" collects every permission that addPermissionIfMissing reports as missing (read storage, write storage, camera). "out" receives a readable label ("Read Storage", "Write Storage", "Camera") whenever addPermissionIfMissing returns false. If "in" is non-empty, it is copied to an array and passed to requestPermissions with PERMISSION_REQUEST_CODE, and startup continues in onRequestPermissionsResult. Otherwise checkAdsAndProceed runs right away. The callback copies permissions and grantResults2 into a map and checks storage and camera. Any other request code goes to the superclass.

The logic is fine. The problem is that the names say nothing. "in" and "out" read like a direction. requestPermissions2 looks like a numbered variant of the framework's requestPermissions, so a reader may wonder whether it overloads or wraps that method. I will rename the method to requestMissingPermissions, which says what it does and no longer looks like the framework call. "in" becomes missing and its array becomes missingPermissions. For "out" I am using noRationale, after what a false return from addPermissionIfMissing probably means. I still need to read that helper's body to confirm the meaning before settling on the name. grantResults2 becomes grantResults, the conventional name for that parameter.

I am keeping this to renames only, with no restructuring or other edits. The same cleanup is happening in other places: PrefsManager's getString2 is becoming getString, and DatabaseHelper's parameters are being named properly. Mixing behaviour changes into a naming pass would make both harder to review.

This carries little risk. requestMissingPermissions is private and is called from onCreate, so renaming it should only touch that call and the method itself. I will check that nothing else refers to the old name. Renaming a parameter of onRequestPermissionsResult does not affect the override, because Java matches overrides by signature, not by parameter names. Both uses of grantResults inside the callback, the map fill and the super call, have to be renamed together or the code will not compile. I also need to rename every use of "in" in the method: the three addPermissionIfMissing calls, the size check, and the array conversion. That keeps the collection and the request working on the same list.

Since behaviour should be identical, a test should pin down the existing flow. With all three permissions already granted, startup goes straight to the ad check and nothing is requested. With some missing, exactly those are requested under PERMISSION_REQUEST_CODE. A result for any other request code still reaches the superclass. If the existing launch-screen tests pass without edits, that is good evidence the rename changed only names.